With Hollow Hunger active, right-clicking an uneaten cake with a candle while not sneaking gets treated as eating, so the candle cannot be placed. Vanilla allows candle placement on a full cake without sneaking, and the effect should keep allowing it.

Right now the handler cancels any right-click on a CakeBlock or CandleCakeBlock when the player has HOLLOW_HUNGER. There is one exception: a sneaking player holding a non-empty item is let through. The idea is that a sneaking player is placing something rather than eating. But vanilla cake behaviour puts a candle on a cake with zero bites on a plain click, no sneak needed. So my interception consumes that click, and the candle placement never happens.

I'll add a second pass-through condition next to the sneak check. The block must be a CakeBlock, not a candle cake, its BITES value must be 0, and the held stack must be in ItemTags.CANDLES. That matches the vanilla placement rule exactly. I'd rather not drop the cancel for every held item, because then eating with an item in hand would break. A partly eaten cake with a candle in hand should still be eaten. A test should cover four cases: a candle on a full cake places it, a candle on a bitten cake eats, an empty hand eats, and a sneak placement still passes.